Several gameplay bugs need fixing. The shield wears off while the game is paused. When an arrow or missile leaves the screen, the next one in the list can skip a frame. Using an orb while a dropped orb is still falling, or before one has appeared, makes that drop vanish for good. The orb key also works on non-play screens such as the story screen. Finally, replaying an earlier level and clearing it lowers the player's highest unlocked level. Pause, drops, orbs and level progress should all behave as players expect.

I'll start with the shield. While userIsShielded is set, the draw code increments cntShield on every pass and turns the shield off when the count reaches 100. Nearly everything else in that block checks MainCanvas.gamePaused before it moves. Arrows are one example. The shield counter does not check it, so a player who pauses with the shield up loses it without playing. Guarding the increment the same way the arrow movement is guarded fixes this. The drawing still happens, so the shield stays visible while paused.

The three missile loops, over vecUserArrows, vecEnemyMissiles and vecBossMissiles, remove an element at index i once it goes past its bound: y below 40 for user arrows, y above 240 for the other two. The loop then moves on to i+1. After a removal the next element has shifted down into slot i, so it is probably skipped for that frame. It is neither drawn nor moved, which shows as a flicker or a stall. Decrementing i as part of the removal makes the loop look at the shifted element. I'm keeping the index loop rather than switching to a reverse loop, because the draw order then stays the same as now.

The orb is the larger problem. intShowOrb holds both the drop's state (0 not shown yet, 1 falling pickup, 2 done) and the flash state (3). Pressing 0 overwrites it with 3, and when the flash ends the code sets it to 2 no matter what it was before. A pickup that was falling is lost, and a drop that had not yet appeared will never appear. The fix is a separate field that saves intShowOrb when the orb starts and gives it back when the flash ends. I prefer this to a new encoding of intShowOrb, because other code probably still tests the values 0 to 2. I also want the key handler to reset cntOrb to 0. The flash counter is otherwise probably left over from the last use, which would make a second orb's flash short or odd. The ghost and boss effects that follow the flash stay as they are.

The orb key also works on any screen as long as the game is not paused and orbs are in stock. On the story screen this takes an orb and starts a flash nobody sees. Requiring screenNo == 3, the play screen, closes this. The existing check that blocks a second orb while one is flashing stays.

Level progress is handled in two places. When the kill target is reached, and when the boss is beaten, level is raised and currlevel is set equal to it. If the player picks level 1 after unlocking level 3 and clears it, currlevel drops to 2. I want currlevel to only ever go up. Both places need the same guard, or the bug stays in one of them.

Tests should cover several cases. With currlevel at 1, clearing level 1 should set it to 2. With currlevel at 3, clearing level 1 should leave it at 3. Using an orb while a drop is falling should bring intShowOrb back to 1 once the flash ends. Pressing 0 on the story screen should leave intNoOfOrbs unchanged.